The in-app update manager has three problems. The stored shown time is read and written through unclear calls, `Instant.C` and `N()`, instead of plain epoch milliseconds. An available update that is still inside its waiting period wipes the saved version code and prompt count, so the wait and count logic keeps resetting. And unregistering the install listener is skipped when the network is down or the feature is disabled, which can leave the listener attached. All three should behave correctly.

The `shownTime` getter builds an `Instant` with `Instant.C(...)`, and `saveShownTime` stores `time.N()`. Both names are unclear. The stored value is a long under "app_update_shown_time", so the natural pair is `Instant.ofEpochMilli` and `toEpochMilli`. That keeps the read and the write consistent. A default of 0L simply maps to the epoch, and the existing try/catch still returns null on failure. In the `when`, the final `else` calls `clearUpdateRecord()` for every case not matched earlier. The comment confirms this includes an available update still inside the 14-day wait. That wipes the version code and count that the wait logic depends on, so each check starts over. I will narrow that branch to `updateAvailability() != UPDATE_AVAILABLE`. An available update that isn't ready to prompt then leaves the record alone. I will also reword the comment so it matches. With this, no branch matches some states, and the `when` is a statement, so that is fine.

`unregisterListener` currently returns early when there is no network or the in-app update config is off. If the listener was registered while those conditions held and they later changed, it would never be removed. Unregistering is harmless even if nothing was registered, though I should probably still check that `appUpdateManager` tolerates that. So I will drop the guard. Tests should pin down four things: the shown time survives a save/read round trip in epoch millis; the record persists during the wait; the record clears when no update is available; and unregister runs while offline.